The code is littered with redundant casts and conversions. It calls toString() on values that are already strings and uses raw Iterator types with explicit String casts. These add noise and suppressed warnings. Clean them up across the parser, adapters and poll screens without changing behaviour.

In the podcast XML parser's startElement, the enclosure branch calls atts.getValue("url").toString() three times. getValue already returns a String, so toString() adds nothing. It does not guard against null either: if the url attribute is missing, getValue returns null and the call to toString throws. Dropping toString therefore leaves behaviour exactly as it is, including the comparison to the literal "null" and the mp3 check. That check still only matches ".mp3" and ".MP3", so a mixed-case extension like ".Mp3" is still not kept. I am not fixing that here, because this is a cleanup pass and not a behaviour change.

The same pattern shows up in other places. The adapters trim getPubDate().toString(). RssDetailActivity converts getDescription(). Menu and PollResult iterate with raw Iterator types behind @SuppressWarnings("rawtypes"). I'll switch those to Iterator<String> and drop the casts, but keys() returning a String-typed iterator probably needs a check against the JSON library in use. The existing parsing and display tests should pass unchanged.